The location callback interface now lives in the UI package, and its callback method has been renamed. TripCompletitionActivity still imports the old location and overrides the old method name, so it no longer compiles against the moved interface. It needs updating so it builds and keeps receiving location fixes.

TripCompletitionActivity extends BaseLocationActivity and returns an anonymous LocationResultCallback from getLocationProvider. That callback overrides onLocationReceived and stores locationResult.getLastLocation() in lastLocation. The interface has moved from app.common.base.location to app.ui, and its method is now onLocationResult. Because the old import no longer resolves and the @Override on onLocationReceived matches nothing, this activity fails to build. The fix is to point the import at app.ui.LocationResultCallback and rename the override to onLocationResult. The body stays as it is, so lastLocation is still refreshed on every callback, and per the existing comment the coordinates change only when a fix is present.

Keeping a forwarding onLocationReceived would add dead code, since nothing calls it anymore. I probably need to search for other implementers of the callback, and check that BaseLocationActivity imports the new type in its getLocationProvider signature. A test should confirm that a delivered LocationResult updates lastLocation.